When the home config response comes back with an empty hot factory list and a preset factory is set, the screen crashes while inserting the preset. The preset should show first in that case, and still second when the list already has entries.

In onGetHomeConfigSuccess, when initialFactories is set and data.hot_factories does not contain it (compared by equals), the code copies hot_factories into a new ArrayList and calls add(1, it). The comment admits that this needs at least one entry. When the server returns an empty hot list, the copy has size 0. Index 1 is out of range, so ArrayList.add throws and the config success path crashes.

I clamp the index to minOf(1, newList.size). A non-empty list still gets the preset at position 1. An empty list gets it at position 0. I prefer this to a separate branch or an early return because it keeps one insert path and does not drop the preset when the list is empty. The comment needs updating to match. A test should cover an empty hot list, where the result is the preset alone, and a list of one or more entries, where the preset lands at index 1. It should also check that a list that already contains the preset stays unchanged.